When Android restarts the app's process directly on the calendar screen, the screen opens without the app's settings being initialized. It should still show today's prayer times for Tehran, exactly as it does when the app is launched normally.

Today the settings singleton, AppSettings, is set up somewhere after startup, probably by an earlier screen, rather than by the application itself. When Android brings the process back straight into CalendarActivity, only MainApplication.onCreate runs before the activity. It sets instance and context and starts the foreground service, but never calls AppSettings.getInstance. As a result the calendar's prayer-times panel probably has no settings to read. The fix I prefer is to have MainApplication.onCreate call AppSettings.getInstance(this) itself. Guarding each screen separately would be fragile, and the application is the one place that always runs first.

The test has to reproduce the restart honestly. It should clear AppSettings.instance, run the application's onCreate, then build CalendarActivity and idle the main looper. It should check that prayerTimesText reads "اوقات شرعی به افق تهران" and that zodiacText0 holds a time made of two Persian digits, a colon and two more. Alongside this, the launcher sets the default time zone to Asia/Tehran, since the app reads its clock as Iran time. LaunchSession's restart no longer calls start() after restart().